The game activities contain dead code that makes them harder to read and does useless work. A bare getAssets() call discards its result. An ArrayList is built for the sequence file and never used. An exit2 bitmap is decoded at the end of a game and never drawn. The best-time save paths copy routh into a temporary and straight back. Two float values are computed from fastest and timeDiff and never read. I want this removed in SurfaceViewTest1 and its sibling activities. Behaviour must stay exactly the same: the same drawing, the same files written and the same state transitions.

In SurfaceViewTest1 the seqnum == 1 branch calls getAssets() once and throws the result away. It then opens the asset through a second getAssets() call inside the try-with-resources. Inside that try, an ArrayList named random is created and never touched, because m1, m2 and so on come straight from reader.readLine(). At the end-of-game screen, setUpExit decodes R.drawable.exit2, but nothing draws it. That is a wasted resource decode on each pass through that branch. The two best-time writes set w2 = routh and then routh = w2, which is a no-op. Just before seqnum is incremented, bb and c are computed from fastest / 1000 and timeDiff / 1000, and neither is used.

I'm deleting these outright rather than trying to put them to use, for example by drawing the exit bitmap. Nothing in the surrounding code draws exit2 at these points, so adding it would change what the player sees. None of the removed expressions has a side effect I need. The discarded getAssets() only returns the AssetManager. Removing the unused decode drops allocation work but changes no drawn output. The routh copy leaves routh unchanged, so tmp.write(routh.getBytes()) writes the same bytes. Once random is gone, nothing in this file seems to use java.util.ArrayList, so the import can go. I'll check for other uses before removing it.

The same pattern appears in SurfaceViewTest2, SurfaceViewTest4 and SurfaceViewTest17. Those files have unused coveritup and exit2 decodes, empty new ArrayList<String>() statements and an unused AssetManager local, and that last one makes the android.content.res.AssetManager import removable. There is also an unused fourright bitmap in w1_SurfaceViewTest2. A test should check that loading the sequence, the end-of-game screen, and the p1_times and best-time files behave as before.